On the Galdanex details screen, the service-end countdown and the tab listeners misbehave once the details load more than once or the view is torn down. Old countdowns keep running alongside new ones and may update a screen that no longer exists. Tab-change handling fires once per load instead of once. The shared discount text also differs from the discount shown on the page. The countdown should be the single live one and stop with the view, tab changes should be handled once, and sharing should match the page.

Today the observer on the details data builds a local ServiceEndCountdownTimer from endDate (seconds, times 1000, minus the current millis) and starts it. Nothing holds a reference to it, so nothing can cancel it. Every new emission starts another timer while the earlier ones keep ticking, and they outlive onDestroyView. The same handler calls addOnPageChangeListener on pagerView on each emission, so listeners stack up and each tab change runs once per load.

I'll keep the timer in a nullable fragment field. In each emission I cancel it and clear it, before the endDate check, so a load with no end date also stops a stale countdown. I cancel it again in a new onDestroyView override. Tying the timer to the view lifecycle is better than onDestroy, because the timer drives view content and the fragment can outlive its view. For the pager, I call clearOnPageChangeListeners before adding the listener. That is simpler than keeping a listener reference, but I still need to check whether anything else registers listeners on pagerView. shareDiscount will reuse the discount value already computed earlier in this block rather than rebuilding it from discountPercentage. That value is probably the same text shown on screen. A past endDate still gives a negative duration, and I leave that handling to the timer.

Tests should pin four things. After two emissions, only one timer is running. After the view is destroyed, no timer ticks. A tab change fires its handler once. The share text equals the displayed discount.